The composable callback classes still implement the unclear `ya.l_2` two-argument interface rather than Kotlin's standard `Function2`. Readers and Compose callers expecting an ordinary two-argument function type can't treat them as one. They should present as plain `Function2`, with no change in behaviour.

ScreenContentLambda2 captures one list state and a kind. It dispatches kind 0 to ModelsScreenKt and every other kind to UserDataScreenKt. It currently declares `ya.l_2` as its interface, and that name says nothing about what it is. Many sibling callbacks do the same, among them ScreenLambda, TextLambda, BarComposableLambda and DecodingMetricsLambda. In each, the interface is used purely as a two-argument callback taking the Composer and flags. Moving them all to `kotlin.jvm.functions.Function2` makes the contract explicit. It also lets anything typed against Function2 accept these classes.

The alternative would be to leave `l_2` in place and only document it. That keeps a second, parallel function interface alive, which is worse than adopting the standard one. The swap is probably safe only if `l_2`'s single method has the same erased signature as Function2's `invoke`. I still need to check that the existing method in this class really is `invoke(Object, Object)`.

Any `la.z_2.a` returns elsewhere should become `Unit.INSTANCE`, as in ComposableLambdaIntPair. The remaining `l_2` users outside the files I've looked at still need a look. A test should confirm each kind still reaches the same screen function through a Function2 reference.